BsUiEntity still logs through the old LogUtil class in com.selverio.base.utils. The rest of the app is moving to the logging helper in com.selverio.base.util. This file should log the same messages through that shared helper, so logging is consistent and the old class can eventually go away.

BsUiEntity logs twice. One call reports the size of the list it builds from the book id entries. The other reports which id it dropped when it finds a matching BookIdJson and removes it. Both go through LogUtil, imported from com.selverio.base.utils. Other screens are switching to LogUtils in com.selverio.base.util, the dialogs, HuDongFragment_Main and the bookshelf fragments among them. This file would otherwise be left on the old class. I only swap the import and the two call sites; the message text stays exactly as it is. I keep NumberUtil on its current com.selverio.base.utils import for now, because moving that is a separate concern.

I still need to check that LogUtils.log takes a single String the same way LogUtil.log did. Other files probably still reference the old class and need the same edit before LogUtil can be deleted. Nothing behavioural changes, so the test that matters is that the project compiles. A quick run of the code that builds or removes entries should show the same log lines as before.